The main screen hosts the daily and monthly sales pages as embedded activities, but when the main screen pauses, resumes or is destroyed, those pages are not told. They outlive the main screen, and the exit timer keeps running after it goes away. Embedded pages should follow the main screen's lifecycle, ending when it ends.

MainActivity holds a `manager` that hosts the child pages, such as the one registered as "ActivityQuerySales". It never overrides onResume, onPause or onDestroy, so the manager never passes these events on. The children stay in their started state, and none of them is ever destroyed when the main screen finishes. The `timer` that the double-back exit uses is also never cancelled. I forward each callback to the manager, passing `isFinishing()` to pause and destroy so the children know this is a real finish. Then I cancel the timer if one exists. The timer task sets `isExit` from its own thread while the UI thread reads it, so I make that flag volatile.

A test should build MainActivity with the controller, take the hosted daily activity from the manager, then pause, stop and destroy the main screen. It should assert the child reports isDestroyed. I still need to check that `manager` is always created before onResume runs, or these calls would hit null.